The account accessor on the application singleton is named `getAccount2()`. Other methods carry stray numeric suffixes too, such as `logout3()` and the `UserEventCache` helpers ending in 2. These names suggest that an earlier or alternate version exists, but none does, so readers stop to wonder which variant they should use. The methods should have plain names (`getAccount()`, `logout()` and so on), and every caller and comment should use them, with no change in behaviour.

In this profile-detail fragment, `onCreateView`-time setup reads year, month and day from `App.getInstance().getAccount2()`. The activity-result branches for height, occupation and status write back through the same accessor, and so does the method that builds the update `paramsMap`. In `App` the method only returns the `account` field, so the "2" means nothing. It is a naming problem, not a logic one. Keeping a deprecated alias is one option, but that would keep both names alive and leave the confusion in place. I'd rather rename the method outright and update every call site in one go, so the compiler catches any caller I miss.

The rename touches more than this file. `PaymentHelper`, `PrivacySettingsFragment`, `ProfileReportUtil` and its test, `UserPhotoViewModel`, `OneSignalHelper`, `SettingsFragment` and `App`'s own `addPhoto`/`deletePhoto` all call `getAccount2()`. `App.logout3()` becomes `logout()`. The `SettingsFragment` call and its comment that say `logout2` point to `logout()`, though I should check whether `logout2` there is a separate method of the fragment before merging names. `getTodayEventCount2` and `updateEvent2` in `UserEventCache` lose their suffix as well. The `UserPhotoViewModel` comment mentioning `onSuccess3` should read `onSuccess`, and I need to confirm that callback really is named that. There is a risk of colliding with an existing `getAccount()` or `logout()` overload, so I'll check for one first. The existing `ProfileReportUtilTest` cases, which cover completion counts and pro-based locking, should still pass against the renamed accessor, with only their calls renamed.